WebViewBindingImpl imports its lifecycle owner type from an unclear androidx.lifecycle.a0_2 and its nullability annotations from a nullability package. It should use the standard AndroidX LifecycleOwner and androidx.annotation types, matching the other binding classes, so it compiles against the real libraries and reads clearly.

Right now the X0 override takes a parameter typed as androidx.lifecycle.a0_2, and the @Nullable and @NonNull annotations come from a nullability package. X0 passes the owner to super.X0 and then to the included layoutDefaultHeader binding. The other binding implementations are moving to androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull and Nullable. If this class keeps the old names, its X0 signature probably stops matching the superclass method, so the override breaks. The lowest-risk fix is to swap the imports and the parameter type and leave the method body alone. Adding a second overload or an adapter would only keep two names alive for the same thing.

The method name X0 stays as it is, because the superclass and the header binding still call it by that name. I still need to check that WebViewBinding and LayoutDefaultHeaderBinding declare X0 with LifecycleOwner. A compile of this module is the main check. A small test could call X0 with null and with a real owner, then confirm the header binding gets the same owner.